Three problems in the in-app web page screen need fixing. Tapping a phone link places the call straight away; it should open the dialer with the number filled in, so the user decides. A scanned QR code that opens a page gets the user id added to its address whatever site it points to; only pages on our own news service at port 8082 should get it. And when a page's script hides the back button, the app can fail because the view is changed off the main thread.

Right now the tel: handling in `SimpleWebActivity` builds an `Intent.ACTION_CALL` once the call permission is granted, so a link on a web page dials immediately. Switching the action to `ACTION_DIAL` keeps the same tel: data and the same flow around it, but hands the final choice to the user. The existing test that taps a phone link after granting permission should now expect the dial action and the same `tel:` URI.

The scan-result branch is odd as it stands. When the content has no "?", it checks for the 8082 host, but both branches append `?userid=`. When the content already has a query, it always appends `&userid=`. So every scanned address gets the user id, whatever its host. A substring `contains` check is also the wrong test for "is this our server", because the host text could appear anywhere in the URL. `MainActivity` already has an `isSameOrigin(url, base)` helper that compares the parsed scheme and so on, so I'll make it public and use it in both the "?" and the no-"?" case, rather than writing a second comparison here. Addresses on other hosts should then pass through unchanged. The test should scan an 8082 address with a query and expect `&userid=u2001` appended. It should also scan an address on another host and probably expect it back untouched.

`hiddenTurnBackAction` is a `@JavascriptInterface` method, so WebView calls it on its bridge thread, not the UI thread. It sets `iv_edit_back`'s visibility directly, which Android rejects from another thread. Wrapping the call in `runOnUiThread` fixes it. A test should invoke the method from a separate thread, catch any exception, idle the main looper, and then check that the button is `GONE`.